The autocomplete settings are mostly for show today. The row that opens them on the main settings screen does not say whether autocomplete is on. The custom domain list hides its check boxes, so a domain, once added, cannot be removed. And the URL field does not complete custom domains even when the setting is on. The settings row should show the current state, the user should be able to check domains and remove them from the list, and typing in the URL field should complete the user's domains while autocomplete is on.

The settings tests already cover turning the two autocomplete switches on and off, confirming that the stored values change, and confirming that the screen shows those values when reopened. Another test adds a custom domain and checks that the list has a domain row plus the "add" row. None of them checks what the main settings row displays. None of them removes a domain, and they could not: `AutocompleteListFragment` sets the row's checkbox to GONE along with the drag handle, and the fragment has no options menu. The list fragment needs a set of checked domains and a remove action. When remove is chosen, it should call `CustomDomains.remove`, clear the set and rebuild the adapter from storage. I reuse the existing `menu_remove_search_engines` menu so I don't add a second menu resource. When binding a row, I detach the checkbox listener before setting `isChecked` from the set. Otherwise a recycled row would change the set just by being bound.

In the existing autocomplete test, I check the summary at the point where the user returns to `SettingsFragment`. Reading `Preference.summary` alone would not prove that anything is displayed. So I ask the adapter, through `PreferenceGroup.PreferencePositionCallback`, for the position of the autocomplete screen key. Then I take the bound view holder's `android.R.id.summary` TextView and assert that it is shown and reads `preference_state_on`. At that point the custom switch is on and the preinstalled switch is off, so the summary should say "on" when either switch is on. The code that sets the summary still needs to be written, probably on the settings fragment side, so that it refreshes on return.

The new removal test adds "owl-books.example" and then "example.com", opens the list, and clicks the checkbox in row 0. It then clicks the `R.id.remove` menu item through the activity shadow and asserts that storage holds only "example.com". That relies on row 0 being the first domain added, which I expect from how `CustomDomains.load` orders entries, but I still need to confirm it. After idling, so the replaced adapter is laid out, the list should have two items: the one remaining domain plus the add row.

The URL field work happens in `UrlInputFragment` and its edit text, and `BrowsingTest` covers it. Completion of the user's domain happens only while the custom setting is on, deleting the selected completion keeps what the user typed, and pressing go loads the completed domain.